The game canvas class has the opaque single-letter name `b`. That makes the MIDlet `S`, its lifecycle code and the tests hard to read and search. The class should carry a descriptive name that says what it is, with no change to how the game behaves.

Right now `S` keeps a static `game` field typed as `b`. It builds it with `new b(this)` in the constructor and starts `game.thread`. `destroyApp` calls the static `b.stop()` only when `game` is non-null, then clears the field. The class itself is documented as "the game canvas, repainted by its own thread", so naming it `Game` matches its role. Any rename means touching the field type, the constructor call, the static `stop()` call and the comment in `destroyApp` that names `b.stop()`. This is a plain rename. The class moves to a file matching the new name, and the constructor name changes with it. There is no wrapper or alias left behind, even though the class is declared public.

Outside `S`, the test waits for `display.getCurrent()` to be an instance of the canvas and then casts to it, so its `instanceof` check and cast need the new name too. Any other references to `b` across the project still need a look. The behaviour must stay identical. The existing test should keep pinning that the thread is alive and `paused` is false after startup, and it should pass unchanged apart from the type name.